The error strings that TournamentManager returns when a tournament can't start or a bot can't be added ("not open", "not enough players", "closed registration", "full") are built with translation calls that don't match the style other callers now expect for plain returned strings. They should resolve their keys and arguments the same way the rest of the mod's returned chat messages do, so players see consistent, correctly localized text.

Right now startTournament and addBot return their errors through Translations2.translate for the argument-free keys and through Translations2.translateFormat for the not_enough_players key, which takes profile.minParticipants. These methods hand back a String rather than a component, so the text goes out as raw chat. I want all four sites to go through Translations2.translateLegacy. It is probably the variant meant for legacy string output, and I need to confirm that in Translations2. I also need to confirm it accepts the optional format argument, since the minParticipants case has to keep substituting the number. I'm keeping the calls varargs-style rather than splitting into two helpers again, so there is one path for string returns.

The guards themselves stay as they are. The errors are still returned on a null instance or a non-REGISTRATION status. The size check is still below minParticipants unless testModeNoMinLimit is set, and the full check is still at or above maxParticipants. Other string-returning methods in this manager probably need the same switch, so I should grep for the remaining translate and translateFormat returns. A test should roll an under-filled profile and check that the returned message includes the minimum count. It should also add a bot to a full or closed tournament and check the localized text rather than the raw key.